In the red-packet listing activity, several variable names do not say what they hold, which makes the screen harder to read and maintain. The back-button image field is named as if it were a "bank" image. In both network callbacks, the boolean read from the response's "resultState" key is stored in a local called `pages`, which suggests paging. I want these names to match what they represent, so the back button and the success flag read clearly, with no change in behaviour. The layout resource id should stay as it is.

The activity keeps an ImageView field called `bankImage`, commented as the back button. It is bound to `R.id.iv_list_bank` in `initView` and gets `this` as its click listener in `initListener`. "Bank" is probably a misspelling of "back", and anyone reading the click handling could wonder what a bank has to do with this screen. I'll rename the field to `backImage` and update both places that use it. I'll keep the resource id `iv_list_bank` as it is. Renaming it would mean touching the layout XML and possibly other references to it, and this task is only a local cleanup inside this class. The onClick branch probably compares on the view id, so it shouldn't need to change, but I'll check it.

The two callbacks parse the JSON and read `jsonObject.getBoolean("resultState")` into a local named `pages`. The list callback then logs it under the "resultState" tag and branches on it. The open-packet callback branches on it and then calls `showOpenedDialog()`. The name has nothing to do with paging, so I'll rename both locals to `resultState` to match the key and the existing log tag. The open-packet callback uses a boxed `Boolean`. I'll leave that type alone, because changing it isn't part of a rename. These are method locals, so nothing outside them is affected. Other odd code, such as the `moneyArray.equals(null)` check, is also outside this task's scope.

No behaviour should change, so there's no new logic to test. The main check is that the class compiles and nothing else refers to `bankImage`. The only reference outside `initView` and `initListener` could be in `onClick`, so I'll look there. After that, a quick manual run should confirm that the back button still responds and that the list and open-packet flows still show their dialogs.